Two small bugs need fixing in the file utilities. Looking up a content URI's display name can leave the cursor open if reading it fails, so the resource leaks. The orientation description also reports reverse landscape as "reverse portrait", which gives users and logs wrong information. Both should be corrected.

For non-file URIs, the file-name helper queries the content resolver, reads the DISPLAY_NAME column and then calls close on the cursor. If getColumnIndex, moveToFirst or getString throws, close is never reached and the cursor leaks. I'll put the reads in a try and close the cursor in a finally. A try-with-resources would also work, but it probably depends on the minimum API level, and try/finally works everywhere. The query can still return null, which is a separate problem. This fix keeps the current behaviour for that case.

The orientation switch lets SCREEN_ORIENTATION_REVERSE_LANDSCAPE fall through into the reverse-portrait return. I'll give it its own case that returns "reverse landscape". Any caller or test that matches the old string may need a look. A test should check that each orientation constant maps to its own label, and that reverse landscape no longer maps to "reverse portrait".